On a first start, the loading screen finishes its content sync queue but then never moves on to home. Users end up stuck there. Once the queue is done and the energy socket has sent its first snapshot, the loading screen should go on to home by itself.

Right now the first-start test goes from the languages page to the loading screen and only checks that the sync queue ran to the end. Nothing checks that the app leaves the loading screen. That step probably waits on the energy socket's first snapshot. The socket is only built on the splash, so its Scarlet ApplicationResumedLifecycle misses the first activity resume and never connects. I build the socket along with the application instead. Waiting for a later resume or skipping the energy wait would hide the missing data. The shop also reads energy and maxEnergy from the socket snapshot, so those two readers become EnergyValueSelectors, and their position comments need updating.

The test should check the ViewModels on the activity's store after the queue is done. It should find exactly one HomeScreenViewModel and no AppLoadingScreenViewModel. The languages page's "English" text should be gone from the screen. The file's header comment should also mention the step to home.